Groups configured with a large maximum idle duration close or get removed at the wrong time. When the idle duration in seconds is big enough, converting it to milliseconds overflows. The computed expiry then lands in the past, or far off from where it should be. A group that should stay open until its idle limit can be closed or removed almost at once. The idle-expiry check in the close and remove paths should honour any configured duration correctly, however large it is.

In the four state-evaluation paths of Group, two lead to Closed and two lead to Removed. Each tests the idle limit with WSRMUtil.testExpiry(startTime + groupMaxIdleDuration*1000), guarded by groupMaxIdleDuration != -1. If groupMaxIdleDuration is an int, and it probably is, the multiplication by the int literal 1000 happens in 32-bit arithmetic before any widening for the addition with startTime. That product overflows once the duration goes past about 2.1 million seconds, roughly 24.8 days. The result wraps to a negative or too-small value, so the computed deadline falls before the real one and testExpiry can report expiry far too early.

The smallest correct fix is to make the literal 1000L. That forces the multiplication into long arithmetic, so the product is exact before it is added to startTime. The alternatives are casting groupMaxIdleDuration to long or changing the field's type. Changing the type would touch the field's declaration, setters and any callers, though it would also fix the arithmetic at these sites by itself. The long literal is local and easy to read, and it has to go into all four places, because each one repeats the same expression. The -1 sentinel check stays as it is and still runs before the multiplication.

A test should set groupMaxIdleDuration to a value whose milliseconds overflow an int, such as a few months in seconds, with startTime set to now. The group should then remain open and not be removed. A small duration that has already passed should still close or remove the group as before.